The swipe and drag callback is hard to read. Its movement flags are written as the bare numbers 3 and 48, with comments explaining what they stand for. The swipe parameter is named `i`, which hides that it carries the swipe direction. The code should state its intent directly so readers and future editors don't have to decode it. Behavior must stay exactly the same.

Right now getMovementFlags builds dragFlags from the literal 3 and swipeFlags from 48, and comments note that these are 1 | 2 and 16 | 32, meaning up | down and start | end. The comments are the only thing tying the numbers to their meaning, so they can drift out of sync. ItemTouchHelper already provides UP, DOWN, START and END. OR-ing those gives the same intent, and the explanatory comments become unnecessary. I expect the values to match the literals, but I still need to confirm the constants equal 1, 2, 16 and 32 so the combined flags come out unchanged.

In onSwiped, the int argument is the direction. Renaming it from `i` to `direction` makes the call to listener.onItemSwiped read naturally next to the existing comment about argument order. Only the parameter name changes; the order stays direction first, then position. A test could check that getMovementFlags still returns the same value as makeMovementFlags(3, 48), and that a swipe still forwards direction and adapter position in that order.